The map-object delegate stubs and several model classes each validate nulls and compare fields through their own small helper classes. I want them all to use the one standard Kotlin runtime check instead, so the codebase has a single, predictable behaviour for null rejection and equality.

In PolygonDelegateStub, after ParcelUtils.checkHeader, the code casts itself to PolygonDelegateImpl and calls Checks.checkNotNull(polygonDelegate) from preconditions. A null binder leaves the delegate null, and that call is what rejects it before the listener container is walked. The Circle, Polyline and GroundOverlay stubs follow the same pattern. The model equals methods and EventForwarder instead use other helpers under different packages. I am switching this call to Intrinsics.checkNotNull and changing the import to kotlin.jvm.internal.Intrinsics. I do not add an inline null test, because the other call sites already move to the same runtime class.

The behaviour must hold: a null delegate still has to fail before any MapListener is visited. I should confirm that the old checkNotNull threw the same exception type, probably a NullPointerException, because a caller might catch a specific type. Once no code uses the old helpers, they may be removable, but that still needs a look. A test should pass a null binder and expect a throw with no listener touched, and a non-null binder should still walk the listeners.